The date helper can give last year's range, but it has no way to give the current year's range for a given date. Filters and reports that want "this year" need the January 1 to December 31 bounds of that date's year, both at midnight, in the same form as the other range helpers.

DateTimeHelper already returns date ranges as a two-element Date array, start then end, such as the last-year helper next to where this will go. I add a sibling that takes a date and returns the start and end of that date's year. I read the year through Joda's DateTime, which the helper probably already uses, so I don't have to juggle a second Calendar. I then build the dates with a cleared Calendar. Calling clear() zeroes the hour, minute, second and millisecond fields, so both bounds land exactly at 00:00 instead of carrying over the current time of day.

One point needs care. The end bound is December 31 at midnight, not the end of that day. Any caller that compares timestamps has to treat the end as inclusive by day, and I should check how the last-year helper sets its end so the two behave the same. Calendar.getInstance() uses the default time zone, and DateTime does too, so the year comes out the same in both. A test should take a mid-year date and one on December 31, then check both bounds and that their time fields are zero.